The constraint class that positions the checkmark for the USDT notional-value contract unit option is called TitleSpanConstraint13. The name is unclear and says nothing about its role. It should get a descriptive name in line with LevelUsdtTitleConstraint and LevelUsdtDescConstraint, so the unit-option layout code stays readable.

ConstraintLayoutOption4 builds the USDT option through UnitOption. It passes LevelUsdtTitleConstraint, a reference to LevelUsdtDescConstraint, and a reference to TitleSpanConstraint13, which is the third constraint factory. That class takes the title's ConstrainedLayoutReference and acts as a (ConstrainScope) -> Unit. Since it is the last piece UnitOption gets for this option, it probably places the check indicator. Its name gives no hint of that, and the "13" suffix is unclear. The two sibling constraints are already named after the LevelUsdt option, so I am renaming the class to LevelUsdtCheckConstraint to match them.

This is a pure rename. The class moves into its own file under the new name, and its constructor and body stay as they are. The call site in ConstraintLayoutOption4 only swaps the constructor reference, so layout behaviour does not change. I still need to search for any other references to TitleSpanConstraint13 and update them, or the build breaks. No new test logic is needed. A compile check, plus any existing screenshot or UI test for the unit picker, should show the USDT option lays out exactly as before.